When the OData create/update handler follows a media-entity response's Location with a PATCH of the entity's properties, it forces Content-Type to application/json on the input's shared header map. That header then leaks into every later request for the remaining entities. The override should apply to that PATCH only, and the caller's original headers should be left as they were.

Right now, when a media resource response carries a non-empty Location, the code puts "Content-Type: application/json" into input.getHttpHeaders() and then calls operation.updateEntity with UpdateType.PATCH. The existing comment already admits the problem. Because this is the input's own map, later requests in the loop (probably the media uploads for the remaining entities) also send application/json. That is wrong for binary payloads. I could copy the header map per request, but the operation most likely reads headers straight from the input, so changing what gets passed would touch other code. I'll take the smaller route: keep the value that put returns, run the PATCH, and restore the map in a finally block.

The edge cases are in the restore. If there was no Content-Type before, put returns null, and the key must be removed rather than set to null. If there was one, it goes back unchanged. The finally has to sit inside the existing try that catch(Throwable) guards so the restore also runs when updateEntity or getBody throws. A test should process two media entities, the first of which triggers the PATCH, and assert that the second request carries the original Content-Type, or none if it had none.